The product page action bar has only one preview today, and it does not show the product's review rating or its wishlist and share controls. I want a preview of a highly rated product already in the wishlist, with share hidden, so these states can be checked visually.

The current preview, `CompPdpActionBarPreview`, wraps `CompPdpActionBar` in `GSShopTheme`. It passes only `addToCart`, `buyNow` and a `fillMaxWidth` modifier. So it never sets the rating, wishlist or share inputs, and those parts of the bar cannot be looked at in the IDE. I'll add a second, private `@Preview` composable inside a material3 `Surface`, which supplies the background and content colour. It sets `reviewRating = 4.8f`, `isInWishlist = true`, `showShare = false` and `showWishlist = true`.

I'm not reaching for a preview parameter provider. This is one fixed combination, and I'll note in a comment that price, enabled, saved and progress stay fixed.

The new call omits `addToCart`, `buyNow` and any modifier. I still need to check two things: that `CompPdpActionBar` really takes these four parameters, and that every parameter I leave out has a default. Otherwise it won't compile. The `Surface` import has to be added. There is nothing to unit test; the check is that the file builds and both previews render.